Every test class that signs in has to remember to clear the static TokenStore login, and one also resets the player engine, so a forgotten reset leaks state into later tests. Tests should start signed out with the default engine without per-class cleanup.

Today many test classes carry their own @Before or @After method that calls TokenStore.clearUserInfo(), with comments explaining that TokenStore keeps its preferences in a static field that outlives a test. VideoDetailPlayerViewTest's defaultEngineAndNoUser also sets the SmartPreferences player type back to PlayerType.MediaExo. VoiceSearchDialogTest even clears the login inside individual tests. This repeats the same fix everywhere and depends on each author remembering it. Six classes clear only before each test and others only after, so a class without the hook can still inherit a leftover login.

I want the reset in one shared place that every test already goes through. The Host.Closing rule or the test setup behind it is probably the natural spot, but I still need to check. That shared reset has to clear the user and restore the default player engine, or the player-view tests lose their guarantee. Once it exists, the per-class hooks and their now-unused imports can go. Other teardown, such as clearing film.channel and the static voice dialog fields, stays where it is. A test should confirm that a class without any hook starts signed out even after another class has signed in.